Temperature labels on the thermal view can run off the screen. When the hottest or coldest pixel, a user-placed point, or the centre reading sits near the right, top or bottom edge, its value text is drawn past the edge and is cut off or unreadable. Every value label (centre, frame max/min markers, and point readings) should stay fully inside the view, and flip to the other side of its point when there is no room, so readings near the image edges are still legible.

Today each label is drawn with a plain canvas.drawText at a fixed offset. drawMarker puts the max/min value at vx(p.x) + 10 on the marker's own y. The centre value goes at getWidth() / 2f + 10, getHeight() / 2f - 10, and point labels at vx(p.x) + 10, vy(p.y) - 10. Nothing checks the text width against getWidth(). Nothing checks the baseline against the top or bottom either. So a marker at the far right runs off the edge, and a marker on row 0 has its ascent above the top. Where the point label sits 10 up, that gets worse.

I'll route all three call sites through one helper that takes the anchor point and works out the placement. It measures the text with textPaint.measureText. It tries the right side at x + 10 and falls back to x - 10 - w if the right side overflows, then clamps the left edge at 0 in case neither side fits. Vertically it clamps the baseline between -ascent() and getHeight() - descent(). That keeps the whole glyph box inside the view. Each caller keeps its own vertical offset by passing y already adjusted: the marker passes its y, while the centre and points pass y - 10. The helper then only owns the horizontal side choice and the clamping, so nothing is duplicated at the three sites.

The test should pin this down with a real layout in Robolectric native graphics mode. It needs a hot pixel near the top-right corner, a cold one near the bottom-right, a user point on row 0, and full-temp drawing on. Then it draws into a Canvas whose drawText records any label whose box leaves 0..width or 0..height, and asserts that none do.